Service descriptors for the mixer and tags-frontend clients are currently reached through fields on shared holder classes. Each service should own a single canonical descriptor that the client factory builds from, so descriptors stay consistent and are easier to find and maintain.

In SwitchingFactory, case 1 builds a composeContent client for the mixer. It takes the host and port from ApiEndpoints and sets the descriptor from SystemServiceDescriptor.mixerService. The tags-frontend case gets its host through ApiEndpoints.getServerUrl with "plustagsfrontend" and takes its descriptor from ServiceDescriptors.tagsFrontendService. So descriptors come from two different holder classes, each through a named field. I want each service definition to expose one INSTANCE: SystemServiceDescriptor.INSTANCE for the mixer and a TagsFrontendServiceDefinition.INSTANCE for tags. The factory should then point at the definition itself and not at a field in a grab-bag class.

Host, port and warmPreferences calls remain untouched, and only the descriptor source changes. I still need to check for other users of mixerService and tagsFrontendService and move them over, or drop the old fields. A test should confirm that both built clients carry a descriptor with the same service name and methods as before.